On the "My favorites" audio list screen, choosing "加入播放列表" (add to play list) from an item's menu fails. The handler assumes the fragment always sits inside the main audio screen. The favorites screen hosts the same fragment, so the action breaks there. Adding to the play list from favorites should work: the track joins the player's list and that screen's play bar appears.

The shared AudioCommonFragment handles the item menu. Its "add to play list" case calls AudioPlayer.get().addToPlayList(data) and then casts getActivity() to AudioActivity to call showPlayBar(). When MyAudioListActivity hosts the fragment with requestFrom "MyFavoriteAudio", that cast cannot succeed, so the action breaks after the track is queued. I'll check the host's type. AudioActivity keeps its current behaviour, and MyAudioListActivity gets its own showPlayBar(). I prefer this to a shared interface for now because only these two hosts exist. While in the fragment, I'll set mActivity in onAttach so the remove-from-favorites dialog, which builds on mActivity, has a context in this host too. The removal code also drops the item from the adapter before the server confirms. I'll move that into the success callback and look up the index first, skipping the removal if it is below zero.

The test seeds a favorite through addAudioToFavoriteList.do for a logged-in user. It then starts MyAudioListActivity with the favorites extra and picks "加入播放列表" on "小星星". It should pin down two things: the player's music list then has exactly one entry, and fl_play_bar on that activity is VISIBLE.